The temporary cash-payment (naghd) store has picked up jobs that have nothing to do with it. It still sends binder transactions to a request service (kind 13) and to the identity-credential service (every other kind), and it updates a crop screen's scale-percent text. Each of these casts `target` to an unrelated type, so the class is hard to follow and fails at runtime if it is given the wrong kind. The store should keep only its payment, date, selection and record-binding roles, and any submit call that reaches it should fail clearly.

Today `TempNaghdStore` implements `DateTimeResultReceiver`, `SubmitListener`, `ProgressListener`, `ResultCallback`, `TransactionCall` and `ErrorLogger`, and it picks its behaviour from `kind`. Through `TransactionCall.accept`, kind 13 writes the service's interface token, a 0/1 presence flag and the `ServiceRequest` into a `Parcel`. It sends that one-way with `transact(1, parcel, null, 1)` and then sets a null result on the `TaskResultSource`. Every other kind builds a `CredentialResultCallback` and `CallOptions` and sends transaction 9 to the identity-credential service. Separately, `setProgressText` casts `target` to `UCropActivity` and writes a truncated percent into `mTextViewScalePercent`. None of this relates to storing temp payments into the `temp_naghd` table or to the date and selection callbacks the class also serves.

The cause is simply that unrelated roles were folded into one holder keyed by a byte. I want to cut them out rather than add more `when` branches. Any wrong-kind call would otherwise hit a `ClassCastException` in the casts made before any parcel write. So I drop `TransactionCall` from the supertypes, delete `accept` and `setProgressText`, and keep the Room-free insert logic and the date and selection handlers as they are.

Dropping `TransactionCall` has knock-on effects inside the class. `bindTextAndTag` was marked `override`, probably because that interface declared it. It becomes a plain member with the same body: a record with a null `id` still returns early, leaving text and tag unchanged. `SubmitListener` also appears to lose an implementation of `onSubmit` that it was getting through the removed parent. No kind of this holder is the real submit listener, so I implement `onSubmit` to throw `UnsupportedOperationException` and name the kind in the message. I prefer that to a silent no-op, because a wrongly wired form then fails loudly instead of appearing to do nothing.

Outside this file, every caller that passed a `TempNaghdStore` as a `TransactionCall`, or called `setProgressText` on one, must move to a dedicated class. I still need to search for those call sites. The kind-13 request send and the credential transaction must keep their exact parcel order: token, then flag, then request for the first; token, then callback binder, then request, then options for the second. The crop screen's percent text must keep truncating rather than rounding. I also need to check that nothing depends on `TempNaghdStore` being assignable to `TransactionCall`.

Tests should pin down four things. First, `onSubmit` throws `UnsupportedOperationException` for any kind. Second, `bindTextAndTag` with a null `id` leaves the view untouched. Third, the kind-4 date pick still routes to `setSanadIdAndText`. Fourth, whatever now owns the transactions produces the same parcel contents as before.